When the session holds no blog, the blog detail page closes, but its setup step still runs afterwards and uses the missing blog, which can crash the app. Setup should skip building the list when there is no blog, so the page closes quietly.

Right now initData reads the blog from GSession.getSession().getBlog(). If that is null, it closes the page. The existing comment already admits that onCreate still runs after that. onCreate then calls BlogBean.createBlogBean(blogData) with a null blogData, and then goes on to the refresh and comment requests. Finishing the page does not stop the rest of the lifecycle call, so a null blogData reaches that code and probably fails on dereference.

The smallest fix is a null check at the top of onCreate that returns early. That way none of the list building or network work happens for a page that is already closing. I could try to stop onCreate from being called at all, but that would mean changing the caller's lifecycle flow, and a local guard is simpler. The comment in initData needs updating to match. A test should set up the session with a null blog, call initData and then onCreate, and check that there is no exception and that beanList stays empty.